On the house audit record screen, leaving and coming back after paging through results reloads the last page number, and those results get appended to the list the user already has. Also, if a pull-up load fails, the page counter has already moved forward, so the next pull-up skips a page. Returning to the screen should start again from the first page, and a failed pull-up should not lose its page.

Right now `page` only ever moves forward. `onLoadMore` bumps it and calls `getData`. `onResume` calls `getData` without touching `page`, so coming back after paging re-requests whatever page number was last reached. From the user's description, those results end up appended to the current list. `onAfterFailure` is empty, so a failed pull-up leaves `page` one ahead of what was actually loaded, and the next pull-up skips that page entirely.

My fix is to set `page = 1` in `onResume` before `getData`, and have `onAfterFailure` step `page` back by one when it is greater than 1. The guard matters because a failed first-page load, from resume or refresh, must never push `page` to 0. I'm not adding a loading dialog or any error UI; this screen still deliberately differs from the pending list there. I also need to check that the success handler treats page 1 as a replace and not an append. Otherwise resetting `page` alone would still duplicate rows. Tests should cover three things: resume after paging requests current=1, a failed pull-up retries the same page number, and a failure at page 1 stays at 1.